The app-ops permission check in `ActivityOpenState.checkOp` uses a needless temporary `z` that is assigned and immediately returned, which makes a short method harder to read. It should be tidied so it reads directly, and it must still return the same result.

Right now `checkOp` declares a boolean `z` up front. On SDK 19 and later it reflectively calls `checkOp` on the `AppOpsManager` with the op, `Binder.getCallingUid()` and the package name. It stores whether the result equals 0 in `z` and returns it at once. If the reflective call throws, the exception is printed and control falls to the end, where `z` is set to false and returned. Below SDK 19 it also ends up there. The variable carries no state between paths, so I can return the comparison directly inside the try and return false at the end. Behaviour is identical in all three paths: allowed, exception, and old SDK.

This is the same cleanup I'm doing elsewhere: dropping the unused `b = SystemClock.elapsedRealtime()` in `AlarmScheduler` and inlining the `timeText` locals in `MainActivity`. That cleanup changes no logic. A test should pin that a mode of 0 yields true, a non-zero mode yields false, and a reflection failure yields false.